The remittance screen fails to bind its confirm button and validity photo button. Binding looks them up under ids the layout does not use for them. Binding should find both views under their layout ids, so the screen inflates and the remittance flow (confirm, check-out, PIN, success) can run and be tested end to end.

ActivityRemittanceBinding.bind resolves each child with ViewBindings.findChildViewById and exits through missingId if any lookup returns null. For the LoadingButton it uses R.id.submit_button, and for the TakePhotoButton it uses R.id.photo_button. The layout probably declares those views as remittance_confirm and tpb_validity_photo. So both lookups return null, bind fails, and the activity cannot inflate. The fix is to point the lookups at R.id.remittance_confirm and R.id.tpb_validity_photo. I am keeping the field names submitButton and photoButton so the activity code that reads them needs no change. Renaming the layout ids back to the old names would be the other route, but other code may already reference the layout ids, so I leave the layout alone. I still need to check that nothing else references R.id.submit_button or R.id.photo_button for this screen.

A Robolectric test that drives the second remittance screen should pin this down. It should confirm that the activity inflates and that the confirm button is present and opens the check-out. It should also confirm that the PIN step reaches v1/remittance and that the success screen follows.